After a WeChat authorization, the login page never learns the result. WXEntryActivity hands the auth code, or an empty code on failure, only to the default EventBus as a WechatAuthEvent. The login screen listens on the Weixin event engine instead, so a WeChat sign-in started there stalls. The callback should also deliver the code, or the empty code on failure, to the login page over that engine. Existing EventBus subscribers must keep receiving it as they do now.

In onResp, WXEntryActivity handles two cases. On success it casts the response to SendAuth.Resp and posts a WechatAuthEvent carrying the code. Every other error code posts a WechatAuthEvent with an empty string. That reaches EventBus subscribers, but the login page subscribes to the engine named "weixin_event_engine" and waits for an event with id R.id.weixin_third_login. Nothing posts there, so the page never sees the code. The fix is not to move the login page onto EventBus. It is to post to both channels from the callback, because other parts of the app already depend on the EventBus post.

To keep the two branches from drifting apart, I'll route both through one private static helper, postAuthCode. It posts the WechatAuthEvent first, then obtains an Event for R.id.weixin_third_login, sets the code as its object and posts it on the named engine. The failure path therefore sends an empty string on both channels, so the login page reads failure the same way EventBus subscribers do. The class comment needs updating to describe the second channel. The engine name and the resource id must match what the login page registers for. That still needs a look, since a typo in either would fail silently. A test should check that both the success and the failure branches emit exactly one event on each channel, with the code, or the empty string, as the payload.